When a program plays all the way to its end and the player is then closed, the app still remembers a resume position for it. The next time the user opens that program, it offers to resume near the end instead of starting fresh. A finished program should keep no resume position.

ProgramControllerFragment.onStop always calls PlayabledItemPositionManager.saveProgramTimeCode with mCurrentPlayerPosition. The comment I am adding there says the COMPLETED handling removes the stored position. onStop runs after that and writes the last position back. The PREPARED handler then finds a saved position and offers a resume for a program the user has already finished. The simplest fix is to skip the save in onStop when mPlayer.getStatus() is Player.Status.COMPLETED. That leaves the removal done at completion in place. I prefer this to clearing the stored code again in onStop because the completion path already owns the removal.

The test in ProgramPlaybackTest starts the app and clicks program_2. It waits until playback runs with the end time at "07:00", then idles the main looper for eight minutes. It asserts the player status is COMPLETED. Next it pauses, stops and destroys the controller so onStop runs. Last, it checks that getProgramTimeCode for program 2002 returns 0.